The refill screen shows no refill types. The list is always empty, so an agent who taps refill on the home screen has nothing to choose and cannot go on to enter an amount or reach the payment page. The screen should list the refill types that are stored on the device, such as bKash.

Today `setupRecyclerAdapter` builds `RefillTypeRecyclerAdapter` once, around an empty `ArrayList<RefillType>`, and attaches it to the recycler. A later call only runs `notifyDataSetChanged` on that same adapter. Nothing ever fills the list, so the recycler has no rows no matter what the refill_type table holds. I still want one adapter for the fragment's life, so I leave that structure alone. At creation time I fill the list it already holds from `AgentRoomDatabase.getInstance()?.refillType?.getRefillTypeList()`. Room should not be queried on the main thread, so I read on a plain background thread. Then I post back through `mRecyclerView.post` to add the rows and notify the adapter. Both changes to the list and the adapter happen on the main thread. A missing database instance or a null result falls back to an empty list through `orEmpty()`.

A test should put one refill type into the database, open refill from the agent home, and wait on the main looper until the recycler lays out a child. Tapping that child should then open the input form. That exercise also depends on the amount field's two-way binding and on a tolerant error-body read in the strip-order code.